Screens opened in one Robolectric test keep running into later tests: Compose spinners, players and AI-screen animations go on after their test has ended. The current bookkeeping discards the tracked screens at the next selection instead of closing them. Each test should close the screens it opened when it ends, and it should never touch screens that belong to an earlier test's application.

Today `select()` empties the `opened` list as soon as it runs, on the grounds that an earlier test's screens are its own to close. So anything a test opens without later calling `closeScreens()` is simply forgotten and never destroyed, and its spinners or players go on running in the next test. `closeScreens()` itself destroys every tracked activity that isn't already destroyed. If the list is carried across tests, it would also try to pause, stop and destroy activities whose Application belongs to a previous sandbox run.

I'll stop clearing in `select()`. Instead, `closeScreens()` will compare each activity's `application` by identity with `RuntimeEnvironment.getApplication()` and close only the current test's screens. It still clears the list afterwards, so leftovers from earlier tests drop out. The rule's `after()` already calls `closeScreens()`, and its doc should say so. Classes that don't use the rule need their own teardown that calls `closeScreens()`: AiCreateFaults, the narrate and AI-write conversation tests, and DiscoveryScreens. A test should check that after teardown the screens opened in one test are destroyed, and that a later test's close doesn't touch the earlier activities.